The shared screen-helper object in com.ixriro.iflydown.util is hard to read. Its dialog and download-response helpers spell out every Android, AndroidX, Material and app type with its full package name. That applies to parameter types, the dialog builder, the string resources, the toast and the view-model state class. It makes the signatures long and the bodies noisy, and it is inconsistent with the imports already at the top of the file. I want these references written with their short names so the helpers are easier to scan and maintain. Behaviour must not change at all.

Right now UiUtil already imports Context, Intent, Uri, MimeTypeMap, FileProvider and File, and the top of the object uses them by short name. The two helpers further down do not follow that pattern. showRemoveHistoryItemDialog takes a fully qualified HistoryItem and android.app.Activity. It builds a com.google.android.material MaterialAlertDialogBuilder and refers to every string as com.ixriro.iflydown.R.string.something. handleDownloadsResponse has six parameters, all written with full package paths. Its body refers to android.widget.Toast twice and constructs a fully qualified DownloadsUiState. Nothing is wrong in behaviour; the file simply reads unevenly, and the long signatures hide what the functions actually take.

The fix is purely lexical. I add imports for Activity, Toast, FragmentActivity, FragmentManager, LifecycleCoroutineScope, MaterialAlertDialogBuilder, the app's R, HistoryItem, DownloadViewModel and HistoryViewModel. Then I replace every qualified use with the short name. For the UI state I import DownloadViewModel itself and keep writing DownloadViewModel.DownloadsUiState. I do not import the nested class directly, because the qualifier makes clear where the state type lives. A typealias or a nested-class import would also work, but would be less obvious. Wildcard imports would be shorter, but they hide which types the file depends on, so I list each import explicitly.

I need to watch for name clashes. The file is in the util package, so I should probably confirm that nothing there is called R, Toast or HistoryItem. A local class with one of those names would otherwise shadow or collide with the new imports. Importing com.ixriro.iflydown.R is the usual pattern in a single-module app, but it is worth a quick check that the module's namespace really is com.ixriro.iflydown. The imports also need to stay in alphabetical order so the style checks stay quiet.

The @JvmStatic annotations, the @Suppress("UNUSED_PARAMETER") on handleDownloadsResponse and the parameter order all stay exactly as they are. Java callers and Kotlin callers see identical signatures, because imports do not change the compiled types. So no call sites elsewhere need to be touched. The unused lifecycleScope, fragmentManager and historyViewModel parameters stay in place; removing them would be a separate, API-affecting change.

Since the result compiles to the same bytecode, the main check is a successful build. A small test could also confirm that behaviour is unchanged. For handleDownloadsResponse, a state with a non-null errorMessage should reset downloadViewModel.uiState to a fresh DownloadsUiState. A state with a null errorMessage should return early and leave uiState untouched. For the dialog, the positive button should invoke removeItem with the item and the current checkbox value, defaulting to false.